The armor-swap code in the Black Panther necklace tick procedure copies the incoming entity into a throwaway local called `_entity` before each of its four slot writes. The same pattern repeats in the related chestplate tick and ability key-release procedures. This duplication adds noise to already long, repetitive blocks and makes the slot logic harder to read and review. I want these blocks tidied so the type checks work directly on the entity the procedure receives. Which items land in which slots, and for which kinds of entity, must stay exactly the same.

Each of the four blocks in this procedure handles one armor slot. It declares `Entity _entity = entity;` and then checks `_entity instanceof Player _player`. For a player it sets the armor list at index 3, 2, 1 or 0 to the matching Black Panther piece and calls `m_6596_()` on the inventory. Otherwise, if `_entity` is a `LivingEntity`, it calls `m_8061_` with the HEAD, CHEST, LEGS or FEET slot. The alias adds nothing. It is never reassigned, it has the same static type as the parameter, and each brace block exists only to scope it and the pattern variables.

The fix is to drop the alias and pattern-match on `entity` itself in both the `if` and the `else if`. Because `entity` is not reassigned in these blocks, the checks see the same object as before. I'm keeping the surrounding braces because `_player` and `_entity2` are reused as pattern-variable names in every block, and the braces keep those scopes separate. I'm also leaving the slot indices, items, the inventory-changed call and the existing comment untouched. `Entity` is probably still used for the parameter type, so its import likely stays, but I'll confirm the file still compiles cleanly. The same redundant alias appears in the Black Panther chestplate fold procedure and in `Ability2OnKeyReleasedProcedure`, so I'll apply the identical simplification there for consistency.

Nothing observable should change, so tests should pin down the current behavior. For a player, each armor index should hold the expected item and the inventory should be marked changed. For a non-player living entity, the four equipment slots should be set through `m_8061_`. For an entity that is not living, nothing should be written.